The feed list screen wraps its adapter in a class with an unclear short name and calls an unlabeled one-letter method on it. Nobody can tell what the wrapper does or what the false flag turns off. The wrapper should be the readable item-animation adapter, so the code can be understood and maintained.

In BaseFeedListFragment's setup, the adapter from createAdapter() is wrapped in f.a.a.a.b_2. Its a(false) is called, and the wrapper goes on rvFeedsView. From its use, the wrapper probably fades items in as they bind, and a(false) probably means "animate every item, not only the first pass". The names give no hint of this. I plan to swap in jp.wasabeef's AlphaInAnimationAdapter and call setFirstOnly(false). That should keep the same behaviour: items still fade in on scroll, not only on first load. I will confirm the library dependency is on the build path. I do not want to drop the wrapper or write my own animation, because that would change behaviour.

The same cleanup is happening elsewhere, for example VideosPagerAdapter now extends FragmentStatePagerAdapter with getItem and getCount, so other screens probably need similar renames. A test, or a quick manual check, should confirm that items still fade in after scrolling back and forth. It should also confirm that item clicks through ItemClickSupport still resolve to the right positions.